When leaving the time-choosing page, whether by saving the range or by tapping the back arrow, the app's navigation history keeps the closed page's entry. The same happens with the back arrow on the time-setting page. Later back navigation and title handling then act on a page that is gone. Leaving these pages should drop their history entries.

TimeChooseFragment has two exits. The save button's onClick calls mSendTimesCallBack.saveTimeRange and then getActivity().onBackPressed(). The bar_iv_left case in onClick calls getFragmentManager().popBackStack() directly. Neither touches BaseApplication.history, so the entry pushed when the page opened stays behind after the fragment is popped. The record of the current page, and probably the page title too, then drifts from what is actually on screen. TimeSettingFragment's back arrow has the same flaw.

The fix I'm going with is calling BaseApplication.history.pollLast() just before each pop. The alternative is cleaning up history in a lifecycle callback, but that might also fire on normal fragment transitions. I still need to check whether the activity's onBackPressed already polls history on the save path, which would remove the entry twice. A test should save a new range from "Choose time" and check that the title returns to "Time" and the range text is updated.